In the download list adapter's bind method, the ApkModel cast from the progress's extra1 sits in a local named extra1. That name describes where the value is stored, not what it is. The wanted outcome is a local named for what it holds, so the binding code reads clearly. Behaviour stays the same.

Right now bind() casts progress.extra1 to ApkModel and keeps it in a local also called extra1. It then null-checks it, loads its iconUrl into the icon with Glide and sets its name. When it is null, it clears the recycled icon and falls back to progress.fileName. The logic is fine. The variable name just repeats the storage slot instead of saying what the object is, so a reader has to look back at the cast to learn it is an ApkModel. I'll rename it to apkModel, which matches the type. It does not need to say where the value came from, since the cast on that same line already shows that.

This is a pure rename inside one method, so the null branch, the Glide calls and the fallback to the file name stay as they are. Nothing outside the method refers to the local. The same naming cleanup is happening in the button state class, where the mContext parameter becomes context. No new test is needed. Existing binding behaviour, with and without an ApkModel, should still pass unchanged.